The data binding mapper and the binding classes hard-code integer ids. Layout lookup entries are literal numbers 1 through 21 that only match the `LAYOUT_*` constants by convention. BR variable ids appear as bare numbers in `setVariable`, `notifyPropertyChanged` and the adapter's bind calls, with comments explaining what each number means. If any BR field or layout constant is renumbered, these places silently fall out of sync and bindings stop being set, with no compile error. The ids should come from one source, so a renumbering cannot break binding without someone noticing.

Right now `DataBinderMapperImpl` declares `LAYOUT_ACTIVITYARTICLE` through `LAYOUT_TOPICLISTITEM`, the last being 21. The static block fills `INTERNAL_LAYOUT_ID_LOOKUP` with the literals 1 to 21 instead of those constants. The Javadoc on the lookup admits this: renumbering a constant means editing the matching put and switch case by hand. `InnerBrLookup.sKeys` has the same problem. It puts 0 to 7 next to names like "article" and "postListItem", and its comment says a new BR field needs a put with "the same number and name". The binding impls repeat the pattern, for example `PostListItemBindingImpl` checks `5 == variableId` and calls `notifyPropertyChanged(5)`, and `AllListAdapter` calls `setVariable(5, obj)`, `setVariable(7, obj)` and so on.

The cause is that every id lives in two places, the declaration and each use, and the compiler ties them together nowhere. A mismatch in the lookup sends an inflated layout to the wrong switch branch or to none. A mismatch in `setVariable` makes it return false and leave the item unbound. Both fail quietly at runtime, which is why fixing this matters more than the amount of code suggests.

The code already points to the fix. The `LAYOUT_*` constants exist, and `getDataBinder` probably switches on them already; the new Javadoc will claim so, so I need to check that switch before writing it. So each put should reference its constant. For the BR side, every binding except `FirstItemBindingImpl` already imports `R` from `com.altedor.wrestling`, so I'll import `com.altedor.wrestling.BR` and use `BR.article`, `BR.comment`, `BR.firstListItem`, `BR.fullImageItem`, `BR.postListItem`, `BR.reply`, `BR.topicListItem` and `BR._all`. One alternative is to look ids up by name at runtime through `InnerBrLookup`. I'm rejecting it because it is slower and still not checked at compile time. Another is to keep the literals and add a test that compares them. That catches drift late instead of preventing it.

Edge cases: the keys in `sKeys` become `BR._all` and the other fields, so the capacity hint of 8 stays right only as long as BR has eight fields. I'll keep the note that adding a BR field needs a put, but drop the "same number" wording, since the number now follows by itself. `FirstItemBindingImpl` doesn't import `R`, so it needs the BR import on its own. Comments that exist only to decode a literal ("5 is the id of the postListItem variable") become redundant and should go. The other sentences stay, such as "Other IDs return false and change nothing." Duplicate keys in the layout lookup are still possible if two constants ever share a value, so the existing warning about silent overwrites stays.

Beyond this mapper, I also have to update the binding impls for article, comment, first item, full width item, post list item, reply and topic list item, and `AllListAdapter`'s four bind calls. Other adapters or fragments may still pass bare numbers to `setVariable`, so I'll search the project for that before calling the work done.

A test should check that each `LAYOUT_*` constant maps back from its `R.layout` id through `INTERNAL_LAYOUT_ID_LOOKUP`. It should check that `InnerBrLookup.sKeys.get(BR.x)` returns the matching name for every field. And it should check that each binding's `setVariable(BR.x, value)` returns true while an unrelated id returns false. Together these pin the behaviour whatever numbers the ids end up having.